GeoProvider has a hand-written ProviderSerializer, but kotlinx.serialization does not recognize the class as serializable. Nested or polymorphic use, and the plugin's serializer lookup, do not find it. Register GeoProvider with kotlinx.serialization so it resolves like the other model classes, with its encoded form unchanged.

Right now GeoProvider carries an unclear marker, @SafeFieldInitialization, that kotlinx.serialization does not know about. Its companion object exposes a manual serializer() that returns ProviderSerializer. Callers that invoke GeoProvider.serializer() directly work. Anything relying on the plugin or on reflective lookup does not treat the class as serializable. The fix is to annotate it with @Serializable(with = GeoProvider.ProviderSerializer::class) and import Serializable. Then the plugin wires the companion's serializer() to the existing ProviderSerializer, and I drop the manual function. Keeping it next to the annotation would probably clash with the generated one. I'm keeping the custom serializer rather than letting the plugin generate one, because ProviderSerializer encodes the private extCont field and existing wire output has to stay the same.

The same move applies to the sibling classes. Where other code references a nested serializer object directly, such as an ArrayListSerializer built from a specific serializer, it can switch to calling Type.serializer(). Any call site that used GeoProvider.serializer() should still compile through the plugin-provided companion method, though I still need to check that. A test should round-trip a GeoProvider with and without extCont set through Json using serializer<GeoProvider>(). It should also confirm the output matches what ProviderSerializer produced before.